The video picker screen (LiveSelectVideoAct) takes its resources from two different R classes. Its layout and count string come from com.briralia.handshop.R. The view ids it looks up, such as titleBar and tvCount, come from com.briralia.fmzj.R. Those ids may not match the layout the screen inflates, so the title bar or the count label could fail to be found, and the mix is hard to follow. The screen should take every layout, id and string from this module's own resources, and its code should read plainly without long package-qualified names.

Right now the file imports com.briralia.fmzj.R, so every bare R reference resolves there. That includes R.id.titleBar, R.id.tvCount and probably the other ids used in onCreate. The layout act_live_select_video and the string live_video_count are written with the full com.briralia.handshop.R name. The screen inflates a handshop layout and then looks up ids through the fmzj R class. If those ids differ from the ones in the inflated layout, findViewById returns null and the screen breaks at the apply block or in refreshCount. If that class is not reachable from this module, the build fails. Either way the wrong import is the cause.

I could leave the import as it is and qualify each id with com.briralia.handshop.R as well. That spreads long names everywhere, and the next bare R written here would quietly pick the wrong class again. Importing com.briralia.handshop.R and using bare R throughout removes the trap. In the same pass I am importing android.content.Intent and ViewUtils and dropping their qualified forms. NewReleaseDynamicActivity gets the same Intent cleanup, so the activities read alike. I still need to check that every id used in this file actually exists in the handshop resources and in act_live_select_video. I also want to search for other files that import com.briralia.fmzj.R.

A check should confirm that the module compiles with the new import. It should then open the picker with a title and confirm that the title bar shows that title, or "选择视频" when none is given. Finally it should confirm that tvCount updates through refreshCount when videos are picked, and that the back button closes the screen.